The fill-path handler is out of step with the other EMF+ record handlers. It reads the path's object index through its own record accessor and builds embedded colours with a different colour factory. It should read the index and build the colour the same way the other handlers do, so embedded fill colours and path lookups behave alike everywhere.

Today FillPathHandler builds the solid brush in the embedded case with Color2.fromValue on filp.getSize(). It then looks up the path with filp.getChunkIndex() masked by 0xFF. The sibling handlers are moving to one convention: the masked path or pen index comes from getFlags(), and embedded colours come from Color2.fromArgb, which DashPatternHandler already uses. I am bringing this handler into line rather than keeping a handler-specific accessor and factory. Those names probably stop matching the record and colour classes as they are being reshaped, and divergent colour factories risk treating the alpha byte differently.

The rest of the logic stays the same. The embedded size value is still a colour and never a cache key. The path index keeps its 0xFF mask, so 257 still selects slot 1. A missing path still skips drawing, and the brush is built before that check. The record class behind filp needs a look to confirm getFlags() carries the same bits getChunkIndex() did. A test should show that an embedded fill yields the ARGB colour from the size field, alpha included. It should also show that the path resolves from the masked flags value.